The dialog helpers in WriterProfileFragment (the block, unblock, failed-block and generic confirm dialogs) call `showOkCancelDialog` and `showOkDialog` on `(activity as? FragmentActivity?)`. That cast does nothing, because a Fragment's `activity` is already a FragmentActivity. It adds noise, suggests the cast could fail, and keeps an import that is only needed for it. Remove the redundant casts so the code is clearer. Dialog behaviour must stay exactly the same.

In this fragment, `showBlockDialog`, `showUnBlockDialog`, `showFailedBlockDialog` and the generic confirm helper that takes `titleResId`, `descriptionResId`, `leftButtonTitleResId` and `rightButtonTitleResId` each reach the dialog extensions through `(activity as? FragmentActivity?)?.`. An androidx Fragment's `activity` property is already typed `FragmentActivity?`, so the safe cast never changes the result. The only thing it guards against is null, and the `?.` already covers that. The nullable target type `FragmentActivity?` inside the cast is doubly redundant. I'll use `activity?.showOkCancelDialog(...)` and `activity?.showOkDialog(...)` directly.

The `FragmentActivity` import then becomes unused, so it goes too. The `activityViewModels` and `viewModels` imports are unaffected. I should check whether anything else in the file still names `FragmentActivity`, for example a parameter type or another cast in a region I'm not touching. If it does, the import has to stay.

The extension receivers probably take `FragmentActivity` or a supertype. Either way `activity` satisfies them without a cast, but I'll confirm the signatures compile. When the fragment is detached, `activity` is null and the call is skipped, exactly as before. Because behaviour is identical, no new test is needed. At most, an existing UI test should confirm that each dialog still appears with the same string resources and that the confirm callback still fires.